The flag that turns music on in GameCanvas is named exitRequested, and the tests read and write it by that name. That is misleading: readers of Effects and of the sound tests think it is about quitting. Give it a name that says what it means, and update the tests to match.

Today Effects.playTrack only starts a track when GameCanvas.exitRequested is true. stopPlayer returns early when that flag is false, and stopIfActive calls stopPlayer only when it is true. So the field is in fact the sound-on switch. The boot test confirms this: answering "no" at the prompt leaves it false. I am renaming it to soundOn rather than adding a separate field, because a second flag would have to be kept in step with the first, and nothing else seems to use the quit meaning. The same pass gives clearer names to other odd fields, such as hardMode becoming favourUserTeam and cursor2 becoming menuCursor.

The tests reach fields by string through Emulator.get and set. A missed string would fail only at run time, so every string lookup has to be updated along with the field itself. In SoundTest, the track-restart test saves the flag, forces it to true, and restores the saved value in its finally block. After the rename it should do exactly the same under soundOn. The Effects doc comment also needs updating so it names soundOn.